When an admin runs the skill level commands on another player, two things go wrong. Adding levels can push a player past the configured maximum level. The success messages also fill the player-name placeholder with the sender rather than the target, so console output reads wrongly. Adding levels should stop at the max level, and confirmations should name the affected player.

Today the level add command calls client.setLevel(client.getLevel() + amount) with no upper bound. Removal already clamps with Math.max(1, ...), so the two are asymmetric, and a player can end up above the experience manager's max level. Clamping with Math.min against getExperienceManager().getMaxLevel() mirrors the removal rule. I prefer this to rejecting the command, because removal also silently stops at its bound. The message still reports the requested amount, as removal does. A level above max can still happen if an admin lowers the config later. Client.isAtMaxLevel compares with == and would then treat the player as not maxed, so it has to become >=.

For the messages, rawMessage(sender, root) resolves %Player_Name% from the sender. When the console or an admin targets someone else, the confirmation names the wrong player. An overload of rawMessage that takes the target name and substitutes it before the other placeholders fixes this. All add, remove and reset paths in the level, points, exp and skill reset commands should pass client.getName(). A test should add levels beyond a low max and check that the stored level stops there. It should check that the console message names the target. It should also check that experience gain on a player left above a lowered max gives no level-up.